The sorted-map class behind MapViewSet's kind 1 is named j2_2, and its insert method is named b. The MapViewSet code and its test are therefore hard to read. They should use a descriptive class name and a standard put method. Behavior must stay exactly the same.

MapViewSet kind 1 wraps the small sorted map j2_2. It inserts through j2_2.b, clears and removes through the map, and iterates with l2_2. The names are unclear, so a reader cannot tell that b is an ordinary put, or that l2_2 is the map's entry iterator. I'm renaming j2_2 to SmallSortedMap, l2_2 to SmallSortedMapIterator, and b to put. I'm doing a rename rather than adding wrapper methods so there is one clear API and no leftover aliases. MapViewSet's comments and javadoc mention j2_2 and need updating too. Other callers of j2_2, l2_2 or b elsewhere in the project probably need the same rename, and I still need to check for them.

The test's sortedMapEntrySet case has to switch to the new names, and its assertions should stay unchanged. Adding a new key through the entry set returns true. Adding an entry already present with an equal value returns false. A null value inserted for "a" still has to work.